The shared layout helpers for scaled heights, widths, text sizes and the four margins have been renamed project-wide. The sw600dp today-schedule action card binding still calls them by their old names. Until it matches, the tablet variant of the card won't build alongside the other bindings that have already moved over. The card should keep the same dimensions as now: the see-more button at the button_height resource, the 250 by 300 card, and the same margins and text sizes on the see-more and title text.

In its static block this binding sets up the see-more text, the card view and the title text through helper calls. It calls BindingsKt.setLayoutHeight and setTextSize, and CommonBindingUtils.setMarginTop, setMarginStart, setMarginEnd and setMarginBottom. The see-more height comes from the integer resource button_height; every other value is a literal. The same block also sets the analytics labels on the action objects and attaches mCallback1 to the see-more text.

The helpers are now named setScaledHeight, setScaledTextSize, setTopMargin, setLeftMargin, setRightMargin and setBottomMargin. The sibling bindings (tell-a-friend, baby-already-born, birth-plan list item) already call these. I'll rename each call in place and keep every argument exactly as it is: the button_height lookup, 250 for the card height, and 5, 8, 8, 10 and 14 on see-more, 8, 8, 5 and 19 on the title. CommonBindingUtils.setLayoutWidth(cardView, 300) keeps its name, because the siblings never call it and only BindingsKt width calls became setScaledWidth. I won't touch the labels, the click listener or the rebind of includes that follows.

Start maps to left and end maps to right. I still need to check whether setLeftMargin and setRightMargin apply absolute or relative margins. If they are absolute, right-to-left layouts would mirror differently than before, and I'd raise that separately rather than work around it here. The siblings also renamed their click dispatch method to _internalCallbackOnClick. This class probably needs the same rename for mCallback1 to keep routing, so I'll check its dispatch method. A test should inflate the card at sw600dp and check that see-more and the title keep their heights, margins and text sizes, and that tapping see-more still fires its action.